The analytics calls for button and link clicks in the check-application flow use parameter names that no longer fit the shared origination analytics helpers, whose reporting now speaks of form names and link names. This call site needs to line up so the flow keeps compiling and reports the page name and clicked text under the intended fields.

In CheckApplicationViewModel the click handler branches on analyticsTag. When the tag is null or blank it calls originationAnalytics.trackPageButtonOrLinkClick with the button text. Otherwise it calls trackPageButtonOrLinkClickWithAemTag with the tag. Both pass pageName.orEmpty() as pageKey, and the clicked value goes in as buttonOrLinkText or actionTag. The analytics interface is probably being renamed to formName and linkName. If so, these named arguments stop compiling. The meaning is the same, so I only rename the arguments here. The values stay as they are: the page name, the offering code, the button text or tag, and the product id.

I could also fold the two calls into one by choosing the link name up front. I'd rather keep the blank-tag path separate, because its comment explains that path and the two helpers may report differently. The interface, its implementation and any test fakes or verifications also need the new names, and that still needs a look. A test should check that a blank tag sends the button text as linkName and a present tag sends the tag, with the page name as formName in both cases.